The image loader's shared singleton is now reached as ImageLoader.INSTANCE instead of ImageLoader.instance. Call sites across the music screens still use the old name, including the favorite-folder list. They need to follow so the module compiles and cover images keep loading.

In the favorite folder adapter, bindItem sets the folder title and loads the cover through ImageLoader.instance.load, passing the small-size URL from ImageUrlUtils.toSmallImageUrl. The singleton field on ImageLoader is now named INSTANCE, probably because ImageLoader is becoming a Kotlin object or is adopting constant-style naming. That leaves every reference to the lowercase field broken. I could keep a lowercase alias on ImageLoader to avoid touching callers, but two names for the same singleton would invite drift. Moving every call site to INSTANCE is a mechanical, one-token edit that keeps the arguments exactly as they are.

The same rename applies to MineFragment, SongInfoFragment, MenuOrAlbumPageFragment, AlbumDelegate and BannerDelegate. I still need to search for any remaining ImageLoader.instance uses elsewhere in the project. Nothing else in bindItem changes: the public/private status label and the special-folder check stay as they are. A build check is the real test here, plus a quick look that cover images still render in the folder list.